The setup objects for the code input component and for pages such as the after-sales detail page declare their function-type supertype with a named parameter (`__props: ...`). This is inconsistent and probably gets in the way of compiling the Android build. The supertypes should list only the parameter type, with behaviour unchanged.

`GenUniModulesLimeCodeInputComponentsLCodeInputLCodeInputSetup` is an object that implements a Kotlin function type and overrides `invoke(__props: GenUniModulesLimeCodeInputComponentsLCodeInputLCodeInput)`. The setup body grabs `getCurrentInstance()!!` and casts its proxy. The supertype repeats the parameter name as `(__props: ...) -> Any?`. A name inside a function type used as a supertype does nothing, since the `invoke` override carries the real name. It is probably what the Kotlin toolchain here objects to, or at least the odd one out. The same pattern shows up in `GenPagesOrderAfterSalesDetailSetup` and likely in more setup objects, so I'll fix every occurrence rather than just this one.

The smallest fix is to drop the name from the supertype and keep the parameter type. I won't change the `invoke` signature, the `Any?` return type, the modifiers, or the body. The after-sales page keeps `operator` and `Any`. A good check is that these objects compile and that mounting the code input component and the after-sales detail page still runs setup as before.